The login activities and the wall screen compare activity-result request codes against bare numbers such as 1001, 3 and 4. The values are hard to read and easy to mismatch between the caller and the handler. Each code should be a named, shared value so that every screen refers to the same thing.

Right now LoginNewMPassActivity.onActivityResult only handles requestCode 1001 and reads id, nick and token from stored preferences when the result is RESULT_OK. LoginMPassActivity checks the same literal 1001. The number means "login via TAC Emting", but nothing says so, and whoever launches that flow has to pass the same literal. I want that value defined in one place, es.renletia.emtingsdk.extras.Constants, as RCLogin_TACEMTING, and imported in both login activities. Keeping a private field in each activity would let the two copies drift apart.

The same cleanup applies in WallActivity, where 3 and 4 become delete-user and logout codes. There the launch call and the check have to use the same constant. The constant must keep the value 1001, or results from whatever still launches that flow with the old number will be ignored. The places that start the login flow still need a look to make sure they pass the constant too. A test should check that a RESULT_OK with this code still goes through the existing handling.